When a user picks the large font size in settings, the city poll pages ignore it. The poll's own page and its results page keep the default text size. Both poll pages should follow the saved font size, just like the rest of the app's info pages. That matters most to readers who need bigger text.

The saved font size lives in the MojZagreb shared preferences as a FontSizeConfig. Probably each page reads it when its views are built and sets the text size of its titles and body text. The poll fragment and the poll results fragment seem to skip that step. So the title on the poll page and the thank-you text on the results page keep the sizes from their layouts whatever the user chose. The fix should read the preference the same way the other info pages do, and reuse whatever helper those pages already call, rather than hard-coding sizes in the poll layouts. The results page matters as much as the poll page. It is reached by voting yes and loads asynchronously, so the size must be applied once it is shown.

The test should pin this down in PollTest. It sets FontSizeConfig.LARGE through Injection.provideMojZagrebSharedPreferences and opens "More cycle lanes?" with CityInfoHost. It checks that poll_fragment_title is 24sp, computed with scaledDensity. Then it clicks poll_fragment_yes, waits for the results with Host.settle, and checks that thank_text has the same size.